The view binding classes, starting with RelativeFormBinding, pass raw integer literals to the inflater and to each view lookup. A reader cannot tell which layout or view a number like 2131361993 means, and the number silently goes stale when resources are regenerated and ids shift. The layout and every view id should be referenced by its symbolic resource name, so the binding stays tied to the real resources and a reader can see which views are required.

Right now RelativeFormBinding inflates layout 2131558603 and then, inside the missingId block, assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It checks a BelsavelFormTextField, a RecyclerView, a BelsavelPrimaryButton, a BelsavelTitleMediumView and a BelsavelLabelDescriptionView, and breaks out at the first null. Those literals only hold for one particular resource table. If the table is regenerated, the lookups can quietly return the wrong view or null, and the error then names a meaningless number.

My fix is to import fr.belsavel.belsavel.R and use R.layout.relative_form plus the matching R.id constants: form_screen_first_field, relative_form_list, radio_form2_primary_button, radio_form2_title_view and radio_form2_description_label. I'm not adding a lookup table or calling getIdentifier at runtime. The constants are resolved when the code compiles, so a missing or renamed resource fails the build instead of failing at bind time. The structure stays as it is: the same order, the same break-at-first-null logic, and the same unattached inflate followed by the manual addView. Some of these ids are shared with other layouts, such as radio_form2_title_view, and that is fine because findChildViewById only searches under rootView. The comment says the lookups run in ascending id order, and that only holds if the symbolic ids still sort the way the old literals did. That needs a check, or the comment should be reworded.

InviteAskAddressBinding, MultiFieldFormBinding and FormScreenBinding get the same treatment. A test should inflate relative_form and bind it without an exception, and it should check that each field is the view found under its named id.